Several worksheet events need shared behaviour that the event utility class does not offer yet. Today it cannot list the columns of the query or data model a table is bound to. It cannot ask the user for the variables still missing before tables run, or cross-join one table dropped onto another. It also cannot start a table preview tied to its viewsheet, or build the tree of data sources, queries and their columns that users drag from. The worksheet layout also gives no sign of whether it moved anything. Without these, the events are hard to write and their behaviour drifts apart.

Today the event utility class has helpers for collecting variables, refreshing and creating assemblies, loading table data, and laying out a worksheet. The layout method walks the assemblies in order and sends a MoveWSObjectCommand for each one it has to place somewhere else. It returns nothing, so a caller cannot tell whether the worksheet actually changed. Beyond that, the class has no way to reach the query repository. It cannot describe a table's source columns, join tables, start a preview, or build a query tree. The events that need those things would each have to do the work themselves.

I'll put these pieces here as static helpers, not inside each event, because several events share them. For a table's source columns, I read the SourceInfo. For a query, I take the output type of the query from XFactory's repository, and each child node becomes a ColumnRef over an AttributeRef with no entity, carrying the node's type. For a model, the prefix names the data model and the source names its logical model. Each attribute of each entity becomes a column named by entity and attribute, with its data type. A null or empty source, a missing query or model, or a source of any other type gives an empty selection rather than an error.

To ask for variables, I reuse the existing executeVariables on the sandbox's variable table. Probably that helper returns only the variables that still lack values. If none remain, I return false so the caller goes on to run the tables. Otherwise I wrap each variable in a CollectVariablesCommand.VariableInfo and add one CollectVariablesCommand that carries the table name to refresh and the connection-check flag. A short overload passes false for that flag.

For the cross join, I build a JoinTableAssembly over the two tables. Its one operator uses operation 3, an inner join with no columns, so each row pairs with every row. That avoids adding a new table type for a product. The join takes the next free "Query" name and gets its column selection initialised. It takes the position of the table that was not dragged, which is the left table unless the dragged one is the first table. Both source tables are iconized and set one row below the join, two columns apart. Then they are refreshed, the join is created, and its data is loaded. The preview helper only needs the preview id and table name, plus the "vid" and "assembly" values from the event, to fill an InitPreviewCommand. It accepts the other context so callers can pass what they have, but it does not use that yet.

The query tree groups queries by data source in a LinkedHashMap, so sources keep the order of the repository's names. It skips a query that is missing or has no data source. Query and column entries carry the prefix, source, the QUERY type, and for columns the attribute and a "dtype" property, so a dropped column can bind the table. The entry type bits FOLDER, DATA and COLUMN become private constants; they probably have to match what AssetEntry expects, which still needs a look. Making layout return whether it added any move command keeps existing callers compiling, since they can ignore the result.

Tests should cover these cases. The source columns for a query, for a model, and for a null source. The variable request returning false with nothing missing, and otherwise adding exactly one command with the given name and flag. After a merge, the join sits at the undragged table's position and both tables are iconized just below it. The query tree leaves out queries that have no data source. And layout returns false when nothing has to move.